The drawing and scoring code is full of explicit casts that add noise, such as (double) on values being scaled against a fixed 800×480 layout and (int) on popularity and satisfaction values. They make the layout arithmetic in the daily report view harder to read and to change. I want those casts gone from the daily report view and the related classes, and I also want the same cleanup in the expiry checks. The on-screen output has to stay exactly the same: positions, text size and the popularity colour and text.

In onDraw the report view turns design pixel constants into screen coordinates. It computes top from screenH and heights, and middleHeight, textSize, leftEdge, rightEdge, startingLine and spacing by multiplying screenH or screenW by a constant and dividing by 800 or 480. Each of these first casts to double and then casts back to int or float. The popularity line casts values[0] to int before comparing it with mActivity.popularity, and casts popularity to int before adding "%". The condition is a strict greater-than, so an equal value draws in red, and that stays as it is.

Dropping these casts is only correct if the operands already carry the right type. I need to confirm that screenW and screenH are floating-point fields. If they are ints, integer division would round textSize down to a whole number and could shift positions. The same applies to heights, since top divides heights[0] by heights[3]. For the popularity line, values and popularity probably need to be integer types already. Otherwise the comparison changes, and the text could come out as something like "57.0%" and not "57%". I'll check those declarations rather than assume them.

The same cleanup runs through related classes, and each has the same type question. EndOfDayReport's satisfaction average and counterY, Customer's tempCont and overallSatisfaction, and CustomerPreferences' lemon-to-sugar ratios all need it. The Ice and Lemon isExpired methods collapse to return age > expirationDate, and the strict comparison is kept. A test should draw the report at a screen size that does not divide evenly by 800, and check that the text size and row positions match the values before the cleanup. It should cover popularity equal to, below and above today's satisfaction, checking both the colour and the printed text.